The widgets still decide whether the session is valid by asking the legacy server-settings manager. The app now treats a session as expired once its refresh token is found invalid, and then signs the user out. The widgets should follow that same signal, so that their logged-in and session-expired states agree with what the rest of the app shows. Their tests need to keep working after the switch.

Today WidgetRepositoryImpl takes a ServerSettings and answers isSessionValid() with serverSettings.hasValidSession(). That is a separate notion of session validity from the refresh-token status the app now acts on. I'm replacing the dependency with RefreshTokenStatusRepository and defining validity as the negation of observeInvalid().value. It reads the current value and does not collect the flow, because isSessionValid() is a synchronous Boolean. I'll leave a short comment noting that an invalid refresh token is what ends the session. The Koin wiring that builds WidgetRepositoryImpl probably has to inject the new type too, and that needs checking.

The Robolectric widget tests, ErsWidgetStopStartTest and LocksWidgetLockTest, register a ServerSettings mock that returns true. I'll register a real repository from RefreshTokenStatusRepository.createRefreshTokenStatusRepository() instead of stubbing the flow. That keeps the tests close to production, and they depend on a fresh repository not flagging the token as invalid, which I should confirm. WidgetRepositoryImplTest only passes a plain mock through the constructor. That is fine as long as those tests never call isSessionValid(). A focused test could set the token invalid and assert that isSessionValid() then returns false.